In NotifyManager, three notification paths take apart a "matchId|text" payload. Each of them stores the pieces in an array named temp, which says nothing about what it holds and makes the parsing harder to follow. The same vague temp or tmp naming shows up in other utility and view classes. Readers should be able to understand each spot at a glance, and the behavior of every path must stay exactly as it is.

In each of the three handlers in NotifyManager, if notifyContent contains a pipe, it is split on the escaped pipe into an array called temp. When that array has more than one element, element 0 becomes matchId and element 1 becomes content. Anything after a second pipe is dropped, and a null notifyContent throws before the check, as the existing comments say. Nothing here is broken. The problem is the name: temp hides the fact that the array holds the parts of a compound payload. I'll rename it to parts in all three places and keep the split expression, the length > 1 guard and the index assignments exactly as they are, so the parsing does not change. I'm not pulling the three copies into a shared helper, because that changes structure and would be harder to check than a plain rename.

The same cleanup applies in other classes. The URL builders in LiveScore get url and requestUrl, and the preference readers in CategoryUtils get saved. Category.isTopLevelEvnE gets category, and the intent in VaccineBoxVideo gets data. In VaccineBoxVideo the literal 1003834 is replaced by Category.C_VIDEO_ID, so it's worth checking that the constant has that value. For tests, a "matchId|text" payload should still produce the same id and text, a payload with no pipe should fall back to articleId, and "a|b|c" should still give a and b.